When an ExtensionActivity (or any of the similar single-fragment screens) is recreated, for example after a rotation or after the process is restored, a second fragment gets stacked into the container. The screen should reuse its existing fragment so it shows once and keeps its state.

Right now initView always calls ExtensionFragment.newInstance() and adds it to R.id.fl_container with the tag "login_fragment". On recreation the FragmentManager has already restored the old fragment, so I end up with two copies. The new presenter is wired to the new copy, while the restored one is left without a fresh presenter. The fix is to look up the tag with findFragmentByTag first. I create and add a new fragment only when that lookup returns null. Either way I pass the fragment I end up with to new ExtensionPresenter, so the fragment on screen always gets a presenter. I could also check savedInstanceState for null, but the tag lookup is more direct: it asks whether the fragment is actually there.

The same pattern repeats across the other activities that use "login_fragment": TExtension, Profile, Login, Message, TProfile, TSet, DynamicSuccess, Plan, HomeTask, TutorAuth and BodyHelp. I apply the same guard in each one. The cast is sound only because each activity puts exactly one fragment type under that tag.

A test should recreate the activity and assert that the manager holds exactly one fragment under "login_fragment", and that it is the instance the presenter was given.